The IPC proxy and servant classes wrap many expressions in redundant parentheses. Examples are arguments passed as `(gcmRetVal)`, nested popInterface calls inside extra brackets, and `(getIPCSession())` used as a receiver. This makes the marshalling code harder to read and review. The wanted outcome is the same code without the needless brackets, with no change to behaviour or argument order.

In IContextMenuServant, the getValue dispatch passes its untyped result to pushObject as `(gcmRetVal)`. The removeListElement branch wraps the popInterface call for IGenericNode in its own parentheses. The createTransactionalInstance branch does the same for both arguments, the ITransactionalGenericNode pop and the IConfigTransaction pop. None of these brackets affects evaluation. They are only noise, and I want them gone here and in the sibling classes: IContextMenu_TServant, ICacheSettingsProxy, IUploadUrl_TProxy, and the proxy that uses `(meth).getArgs()`. I'll check the remaining generated-style files for the same pattern.

The main edge case is createTransactionalInstance. Java evaluates arguments left to right, so the node is popped before the transaction. Dropping the parentheses keeps both calls as separate arguments in the same order, so the pop order matches what the caller pushed. I also must not touch casts such as `((MessageReturnValue)answer)`, where the brackets are needed. Because this is purely syntactic, I don't see a behavioural test to add. The existing round-trip tests for getValue, removeListElement and createTransactionalInstance should still pass, and they should confirm that the argument order and the typed results stay the same.